ZmDeviceUtils cannot tell whether the app is running on a tablet-sized screen. Callers need a simple check, usable with or without a Context, that classifies a device as a tablet by its smallest screen width, so that layouts and behaviour can adapt consistently.

Today ZmDeviceUtils only holds low-level helpers, such as averaging counted values and reading lines from system files with a prefix. It has no Android imports and nothing that looks at screen configuration. I want a tablet check based on Configuration.smallestScreenWidthDp at a threshold of 600dp, the usual sw600dp boundary. That value depends on the shorter screen dimension, so unlike width or orientation checks it does not change when the device rotates. It also matches how resource qualifiers choose tablet layouts, so code and resources agree.

For edge cases, a null Context falls back to Resources.getSystem(), and I add a no-argument overload for callers without a Context. The system resources may not reflect per-app display changes such as split-screen or a display override, so a Context is better when one is available. This needs the Context and Resources imports. Tests should pin down that exactly 600 counts as a tablet and 599 does not, and that a null Context uses the system configuration.